The related-tag row in the word detail and share screens no longer builds against the current versions of the classes it uses. The glance detail screen has changed how callers create it. The word model now exposes its special-report and column lists with different types than this layout expects. The layout still has to show glance, special-report and column tags for a word, and tapping a glance tag still has to open that glance's detail page by its guid, the same way from the tag, detail and share screens.

Right now the layout opens a glance in three places: openGlanceFromTags, openGlanceFromDetail and openGlanceFromShare. Each one calls GlanceDetailFragment.FACTORY.newInstance(glance.guid) and then starts the result on the layout's context. GlanceDetailFragment has changed so that newInstance is reached straight on the class, probably through a companion, and there is no longer a FACTORY holder. All three call sites need the same fix: call GlanceDetailFragment.newInstance(glance.guid) and leave the start(context) call as it is. The other files changing alongside this follow the same pattern. BigPlateFragment gets a renamed factory, User.isPro becomes a property, and a StatusBarUtil method is renamed.

The second problem is in setTagsForDetail and setTagsForShare. Both read word.special_report and word.words_column_list into locals. The declared types of those fields on Word have changed, probably to read-only lists. The code further down probably needs them as MutableList<TagSpecial>? and MutableList<WordCategory>?, so the locals no longer type-check. I will cast each field to the nullable MutableList type at the point where it is read.

I could copy with toMutableList() or relax the downstream parameter types instead. I am choosing the cast because it keeps the same list instance and changes nothing beyond the two read sites in each method. Keeping the nullable form matters, because a word can come back without these lists, and a non-null cast would throw. Kotlin's List and MutableList are the same Java type at runtime, so the cast itself will not fail on a real list. The element types are erased, so they are not checked either. The remaining risk is that something later mutates a list whose implementation is immutable. I still need to confirm whether anything downstream adds to or removes from these lists. glance_list is left untouched, so its type presumably still fits.

A test should check three things. A word with null special_report and words_column_list still lays out without crashing in both detail and share modes. A word with populated lists produces the expected special and column tag names. Tapping a glance tag from each entry point starts GlanceDetailFragment with that glance's guid.